Building the throwaway summary row to measure its height needs a cast from the factory's result to SummaryViewHolder. The factory should hand back the concrete summary holder type directly, so callers need no unchecked downcast and a wrong type gets caught at compile time, not at runtime.

In EmptyViewHolder, a throwaway summary row is built with a fresh SummaryFactory, cast from whatever create returns to SummaryViewHolder, and measured with an UNSPECIFIED spec to learn its natural height. The empty view is then stretched to fill the parent height minus that summary height. The cast is there because create is probably declared to return a general view holder type. If the factory were ever changed to build something else, this code would still compile and only fail at runtime with a ClassCastException.

My plan is to narrow the return type of SummaryFactory.create to SummaryViewHolder, most likely through a covariant override or a generic parameter on the factory interface, and then drop the cast here. This is cleaner than keeping a cast-and-check at each call site. Other callers of create, and any adapter code that uses the factory through its base type, still need a look to confirm they compile unchanged. The measuring and stretching logic stays as it is, so existing height tests should still pass.